The knowledge center filter screen no longer builds against the current base fragment, view model, picker dialog and listener contracts, and neighbouring fragments have the same problem. It still uses property-style access where those types now expose plain methods, and it hands the status picker raw status values where the picker wants its own item type. The screen must compile again with its behaviour unchanged. The toolbar, both sort/order dropdowns, the result it returns and the status picker must work as before. Reopening the picker must still show the statuses already chosen as checked.

KnowledgeCenterFilterFragment is written as if its collaborators were Kotlin properties. It overrides `coordinatorLayout` as a `val` with a getter. It reads `viewModel.filter.first` and `.second` when building the result. It assigns `binding.sortByText.adapter` and `binding.orderByText.adapter`, and it overrides `onNamedIdsSelected` with a `Set<NamedId?>` parameter. None of these match what the surrounding types declare now. The base `UiFragment` wants a `getCoordinatorLayout()` function. The view model exposes `getFilter()` as a call. The listener's parameter is a set of non-null `NamedId`. So the override neither overrides nor compiles.

The fix is to match each declared contract exactly instead of adding adapters or shims. `getCoordinatorLayout()` becomes a function override that still returns `binding.coordinatorLayout`. The filter pair is read through `getFilter()`. The dropdown adapters are set with an explicit `setAdapter(...)` call. The property assignment probably doesn't resolve because that setter is generic, and an explicit call is unambiguous. The `onNamedIdsSelected` signature changes to `Set<NamedId>`, and the body keeps its tag dispatch and its `first()` calls on the sort and order branches. The sibling fragments get the same coordinator-layout treatment: SurveyListFragment, TrainingCenterFilterFragment, TrainingCategoryPickerFragment and KnowledgeCenterFragment. In some of them the `navArgs` import also moves to the fragment package. Those pieces belong together, or the module still fails.

The status picker needs care. `setItems` already wraps each status in `NamedIdLegacy`, but `setSelectedItems` is given `viewModel.selectedStatusList.value` unwrapped. I wrap the preselection the same way, so the picker compares like with like and reopening it still pre-checks the current choice. `selectedStatusList.value` can be null before anything is chosen, so the mapping uses a null-safe call and passes null through instead of forcing a value. I also need to check that `NamedIdLegacy` equality lets the wrapped preselection match the wrapped items, or nothing shows as checked.

Beyond a clean build, a test should pin down a few things. Reopening the status picker after a selection shows those statuses checked. A fresh screen with no selection opens the picker without crashing. The returned result carries `getFilter().first` and `.second` unchanged. The cleared flag still defaults to false when `isFilterCleared` is null.